On the race position screen, a swipe that is not completed still records something. If I swipe a row far enough to mark it, then bring my finger back before lifting, or if the system cancels the touch, the row is still treated as recorded or is repainted the basic colour. When this happens on a row that is already finished, the row looks unfinished. A withdrawn or cancelled swipe should leave the row exactly as it was, both in what is recorded and in its colour. Otherwise accidental touches corrupt race results.

In RacePositionTouchAdapter the touch listener sends up, cancel and every other action that has no case of its own to its default branch. That branch calls handleTouchFinished whenever readyForDrop is set. So ACTION_CANCEL records the row just as ACTION_UP does. When the finger moves back inside the threshold, the move branch clears readyForDrop but always paints colorBasic. On a row that already holds an OK finish, this makes the row look unrecorded, even though nothing changed in the data.

The fix is to let only a release record. The default branch calls handleTouchFinished only when readyForDrop is set and the action is ACTION_UP. For any other ending while readyForDrop is set, the row is repainted from its ViewHolder's v_ok flag, using colorOk or colorBasic. The withdraw path in the move branch uses the same rule, so both cases restore the recorded state. I could track the previous colour in a field, but v_ok is already the truth about the row, and reading it avoids stale state between gestures. One edge case: a withdrawn swipe ends in UP after readyForDrop has been cleared, so it correctly does nothing.

The test for this belongs in RaceTest, and it needs a gesture helper. The helper puts the finger down, moves through a list of x positions and ends with a chosen action. The test creates two competitors. It finishes Ann with a left swipe and reads the row's ColorDrawable colour. Then it makes a gesture that goes out to 260 and back to 200 before release, and checks that the colour is unchanged. Next it cancels a swipe on Bob's row at 140. After ending the race, the scores must be "1 OK" and "2 DNF". This pins down that the cancel recorded nothing, and that the withdrawn swipe neither re-recorded Ann nor repainted her row.